The channel DAO method that returns the TV home channel list is named getTvGarveRio, which says nothing about what it does. Anyone reading the home channel helpers or the current-program task cannot tell from the name what it returns. It should get a clear, descriptive name.

getTvGarveRio is declared abstract on ChannelDaoBase and implemented in PlaylistChannelDaoImpl. The query selects playlist channels joined with their playlist where tvhome_order>0, ordered by tvhome_order. So it returns the channels pinned to the TV home screen, in their home order. HomeChannelHelper calls it in two places: once to look up a channel by index in a Playlist, and once to walk ProgramListItem entries with a cursor. CurrentProgramTask also calls it to build the numbered playlist. The name hides all of this, so I am renaming it to getTvHomeChannels, which matches the tvhome_order column.

This is a pure rename. The SQL, the ordering and each caller's logic stay as they are. The abstract declaration, the implementation and every call site have to change together or the build fails. I still need to check for other callers and any reflection or string references to the old name. No new test is needed. The build passing, plus the existing behaviour of returning only channels with tvhome_order above zero in order, is what matters.